BehaviorInfo reads the logged-in user and the privacy-consent state through cryptic calls such as sk.c() and observeUser().f(). This makes it hard to see what the code depends on. Use descriptive, readable accessors so the consent check and the user lookup say what they mean.

Right now BehaviorInfo checks AccountService.Companion.locate().isLoggedIn(). It then pulls the current user with observeUser().f(), casts it to r03 and reads user.d, guarding against both the user and the value being null. Its e() override returns sk.c(), which is apparently the privacy-agreement flag. Neither f() nor sk.c() tells a reader what it does. I am pointing these call sites at the renamed equivalents: getValue() on the observed user and PrivacySettings.isAgreed() for consent. That way the intent is visible without tracing into the support package.

The behaviour must stay identical. The null checks remain, because the observed value can still be null while logged in. e() still just returns the consent boolean. The rename lives in the other files that define sk and the observable, so every other caller of sk.c() or f() needs a look and an update in the same change, or the build breaks. A test should confirm that e() mirrors the consent state, and that the user lookup yields an empty string when the user is null.